VariableHelper.getClass takes a list of class names split on "," and ";" and returns them in an arbitrary order. Callers need the classes back in the order they were written, so the result is predictable and repeatable from run to run.

Right now getClass collects the classes into a HashSet. The HashSet drops duplicates, but its iteration order depends on hash codes, not on the order of the names in classNameStr. So anything that iterates the result, for example to register or resolve classes where order counts, behaves in a way the caller can't control from the string. Sorting the result or returning a List would also fix the ordering, but sorting imposes an order nobody asked for. A List would lose the duplicate collapsing that callers rely on and would change the declared return type.

Switching to LinkedHashSet keeps the Set<Class<?>> signature, still collapses duplicates, and keeps each class where it first appears. I'll update the Javadoc to promise the order. A test should feed something like "a.B;c.D,e.F" with a repeat and check both that iteration order matches first appearance and that the duplicate is gone. Callers that copy the result into another collection probably need a look too, so the order survives there.